The data-binding implementation classes, GameTabBindingImpl among them, call base-class helpers through short, meaningless names such as s_2.k, n, m, g and h. That makes them hard to read and review. They should use the standard ViewDataBinding names so their behaviour is clear.

Right now GameTabBindingImpl maps its four binding slots through androidx.databinding.s_2.k(root, 4, sViewsWithIds). It tags the root with n(root), sets mDirtyFlags to 1 under the lock and then calls m(). It overrides g() to clear the flags and h() to report whether any are pending. There are no bound variables, so executing only zeroes mDirtyFlags. The opaque names hide that this is the usual ViewDataBinding lifecycle.

I will switch to ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. Those are the names the framework uses, and g/h are overrides, so they have to match the real abstract methods or they will not override anything. Keeping local aliases would only keep the confusion going. The same rename has to happen in every sibling binding class together, including the multi-root variant that maps a View[]. I should still check whether any remaining callers or comments use the old names. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it.